The "Tonight at 21:00" home rail should list the channels that have a programme on at that time. Right now it comes up empty or wrong, because the channels are looked up in a way that does not match how the guide identifies them. Users expect the rail to show those channels.

Today buildChannelPairs takes the guide ids from programmesAt and makes each one into a key with entryKey(id, null, null). It then passes those keys to catalog.resolveKeys. But a guide id is not a channel's key, so the lookup probably finds few channels or none. The later step that pairs each channel with programs[channel.epgId] then has nothing to pair. The right lookup is by the epg_id column. So next to channelsByKeys I'll add a DAO extension that selects channel rows of a generation where epg_id is IN the given ids. It uses appendPlaceholders, binds the generation first and the ids from index 2, orders by position, and returns empty for an empty list. The repository then maps the rows with toChannelInfo using the current cursor's key, and returns nothing when playerState.channels is null.

Ordering by position keeps the rail in channel order, not guide order. One case still needs a look: several channels that share one guide id will all appear, each paired with the same programme. A test should add a playlist, wait for the guide, and check the exact ordered channel names for an hour ahead. The home rail order also shifts, so the running-app test has to move down to the films rail.